Several activities in the mine module import the layout class under an alias, `com.melratra.vcvroom.R.layout as LayoutRes`. Readers have to look up what `LayoutRes` means, and it does not match how resources are usually referenced. These layout references should use the plain, fully qualified `R.layout` form, with behaviour unchanged.

Today each of these activities imports `com.melratra.vcvroom.R.layout` under the alias `LayoutRes`. Its `getLayoutRes()` returns values like `LayoutRes.activity_vpt_purse`. The alias gives no new meaning and hides that the value is an ordinary layout ID. A reader has to go back to the import block to resolve it. It also diverges from the usual `R.layout.x` form and makes it harder to grep for layout uses.

I'll import `com.melratra.vcvroom.R` itself and write `R.layout.activity_...` at each use. I'm not switching to a bare `import ...R.layout`, because `R.layout.` at the call site makes it plain which R class is meant. That matters in a module whose bindings come from `com.melratra.mine`. Before I import `R`, each file needs a check that it doesn't already import or use some other `R` that would clash. The same edit has to go into every activity that uses the alias, including files beyond VptPurseActivity. After the edit, no `LayoutRes` references should be left. No runtime test is needed. A clean compile and each screen inflating its usual layout are enough.